The sleep timer only works while the now-playing screen is open, because that screen is what fades the music out at the deadline. If the user starts the timer and then leaves the screen, the deadline should still stop playback, by pausing it instead of fading it, and the volume should not be left lowered. The test should cover that case.

The now-playing test starts a song, taps the sleep timer button, moves `timer.deadlineMillis` to now, and checks that the fade ducks the volume through `VolumeManager` and that the volume goes back to 1f for the next song. That only exercises the fade. The fade probably comes from the screen itself, so once the user pops back from now-playing, nothing runs at the deadline. The music should still stop when the user has left the screen. The simplest outcome is a plain pause, because a fade needs something to keep stepping the volume down.

The test has to rebuild that situation. It pops the back stack to return to the artist page and taps "Long Play 0001". It waits until the player is playing, starts the timer from the now-playing screen, then pops back again so the screen is gone before the deadline. It then sets the deadline to the current time and waits for `getPlayWhenReady()` to turn false. It also asserts the volume is exactly 1f, which shows the player paused rather than faded. The class comment should say that the timer pauses the music once the screen is left. The existing `finally` block still cancels the timer and removes the songs.